Logs sent from the settings screen and crash reports filed by the app currently reach Jira only, never HubSpot, so support staff don't see them. They should also become HubSpot tickets. Only tickets filed while staff are impersonating a user should stay Jira-only.

Right now STSupportPayload.isInternal() counts a ticket as internal when it carries a stack trace or when its area is "App Logging". Internal tickets skip HubSpot, so both crash reports and the "clean debug" log submission from settings go to Jira alone. The rule is wrong for our needs. What should make a ticket internal is who files it: a staff member using an account through impersonation. I'll make isInternal() return true only when the user is non-null and user.isMystique(). The AREA_APP_LOGGING constant then has no use and goes. I still need to check whether anything else reads it.

For tests, the settings log test should also wait until the fake server's hubspotTickets array holds one entry, beside the existing Jira issue checks. The crash test in STMainApplicationTest should check the same before the dialog appears. A null user must not count as internal. It would also help to add a test that a mystique session still skips HubSpot.